PlayTimer buries magic values inline: the preferences file name "play_timer", the 10-minute (10 * 60) upload threshold, and the 1 * 1000L tick period. Other parts of the SDK hardcode values the same way. These should move to shared, named configuration so they can be found and tuned in one place. PlayTimer's runtime behaviour should stay the same.

PlayTimer schedules a task that fires every second. It reads today's UserPlayTime from a SharedPreferences file named "play_timer". When the accumulated time reaches 10 * 60, it calls mListener.onClock(). It then commits the record back under the user's uid. All three values are literals, so anyone changing the upload cadence or the file name has to hunt for them. The same cleanup is happening elsewhere: the call timeout, the log tag, log levels, and the "mounted" string are all moving to constants in the same cleanup. So I'll route PlayTimer's file name and threshold through AppConfig.Constance.

For the tick period I'll use CountDownTimer.SECOND instead of a new AppConfig entry, since a second is a unit, not a tunable. I need to confirm it equals 1000L; if it doesn't, the tick rate and the meaning of getTime() both change. The file-name constant must be exactly "play_timer", or existing users lose their stored play time. The upload interval must be 600 and in the same seconds unit as getTime(), keeping the >= comparison. A test should pin down these three values and check that onClock fires when the stored time reaches the threshold.